Opening an episode in the player always starts the video from the beginning, even when the watch history already records where the user stopped. Continue watching saves the position when the user leaves, but it does nothing on the way back in. Returning to an episode should resume from the saved spot, and leaving again should save the later position.

Today `loadEpisode` in PlayerViewModel fetches the episode and its comments from the API and puts them into `PlayerUiState`. The screen then calls `setMediaItem` with only the URI, so ExoPlayer starts at zero. The local store does hold a watch history with `stoppedAt` in seconds, which is what leaving the player writes, but nothing ever reads it back for playback.

I'll add a `resumeAtSeconds` field to the UI state. In the same coroutine as the API calls, I'll take the first emission of `store.watchHistory()`, find the entry whose episode id matches, and default to 0 when there is none. Doing this in the ViewModel keeps the store out of the composable. The screen passes seconds times 1000 as the start position to `setMediaItem`. The ordering matters: I believe the `videoUrl` effect fires only after the state update that also carries the resume value, because both are set in the same `update` call. That should be checked in PlayerScreen.

The tests should pin three things. Playback must visibly start at or after the saved spot, at or above 700 seconds. Pausing later must save a larger position. Leaving at once must keep the stored spot and not reset it to zero.